The kd ranking doesn't update properly after a duel. The loop that finds the player's place in the kd list never records the actual position, and the update then compares the wrong pair of positions. Winners' kd values should be added or refreshed correctly.

The loop walks over "Rank.kd" in DTConfig.pd and matches each entry's name part, the text before the "|", against p.getName(). On a match it sets porder2 to 0 rather than to the loop index i. So a player anywhere in the kd list reads as being at position 0. The branch that follows tests winnerorder <= porder, which are probably the variables from the earlier, non-kd ranking block. The kd position variables never steer this branch at all. The fix is to store i in porder2 and compare winnerorder2 with porder2, so the kd update follows the kd list's own order.

I still need to check how winnerorder2 is computed a few lines up. It probably comes from a matching loop over the winner, and that loop may need the same index fix. I also need to check what porder2 and winnerorder2 default to when a name isn't in the list, because that decides the branch for new players. A test should seed "Rank.kd" with both players at known indices and confirm that Dantiao.addkdValue runs only when the winner's index is at most the loser's.